The pass type used by the pointer timeout scope should match the pointer pass type used elsewhere in the pointer input code. `awaitPointerEvent` and the stored `eventPass` still use the older `EventPass` name. Callers that pass a pointer pass into this scope should compile without converting between two types that mean the same thing.

DensityTimeoutScope keeps a mutable `eventPass` that starts at `Main`. `awaitPointerEvent` takes a pass, builds a cancellable continuation from the intercepted `RestrictedContinuationBase`, records the pass, and suspends until the next event delivery resumes it. Both the field and the parameter are typed as `EventPass`. The rest of the pointer input code probably now uses `PointerPass` for the same concept. If so, this scope is the odd one out, and anything that hands a pass in, or later reads `eventPass` to decide delivery, would need the old type.

The fix is to change the type of the field and the parameter to `PointerPass`, with `PointerPass.Main` as the default. I'm not adding an overload or a conversion, since two parallel pass types would only spread the confusion. Still to check are the call sites of `awaitPointerEvent` and every reader of `eventPass` in the dispatcher, to confirm they already compare against `PointerPass` values. A test should confirm that a continuation waiting on a given pass resumes only when that pass is dispatched, and that the default stays `Main`.